The long-screenshot helper that turns a slist into one shareable image has two problems. It writes its strip file and finished JPEG under the attachment subdirectory meant for user attachments, when these throwaway files belong in the cache. It also reports its result on EventBus through a call named `d`, which is unclear and does not match the `post` that the screenshot result's subscribers are reached through. The helper should keep its scratch and output images in cache storage and deliver its success and failure results through the normal EventBus post.

Right now ShareImageHelper gets its working directory from `AttachmentFiles.getSubDir("screenshot")` in two places. One is where it builds the `bytesTemp` strip file, which it deletes first if it already exists. The other is where it writes the `miao_<timestamp>.jpg` output. These images are temporary. The strip file is wiped at the start of every run, and the JPEG only exists to be handed to the share flow. Keeping them among attachments mixes disposable data with real attachment storage. `AttachmentFiles.getCacheSubdir("screenshot")` puts the same "screenshot" subfolder under cache storage. I'm keeping the subfolder name and the file names so the deletion logic and the path in the result pair work as they do today. It still needs a check that `getCacheSubdir` creates the directory the way `getSubDir` probably does.

The result reporting uses `EventBus.getDefault().d(...)`, and it is unclear what that method is. Other call sites in the project are also being switched to `register`, `unregister` and `postSticky`. So I'm changing both the success event and the failure event to `post`. The success event carries the TagEvent with `Pair(tempFile.absolutePath, isOOM)`, and the failure event carries the "生成图片失败" message. The events stay non-sticky, because the share flow is probably registered while the image is being generated. A test should check three things. The output file should land under the cache screenshot directory. A successful run should deliver a `TagEvent` with type "screenshot", the slist uuid, and the path/OOM pair. An exception should deliver the failure event with `isSuccess` false.